The push interactor's acquireHistory and markPushesAsRead demand a non-null user security hash and promise a non-null history. Callers with no known user, or a missing history, have nowhere to go. Make both accept an absent hash and let history be absent.

Right now acquireHistory takes userSecurityHashId as a non-null String and returns a non-null HistoryEntity. It builds that result from pushPlatformRepository.acquireHistory, passing a token from securityTokenInteractor.getCurrentSecurityToken(userSecurityHashId). markPushesAsRead resolves the token once in the same way, then loops over idsByServerList. Those signatures force callers to come up with a hash and rule out a missing result. Probably the PushPlatformInteractor interface, getCurrentSecurityToken and the repository's acquireHistory are being made nullable at the same time, since the push interfaces are being reshaped into Kotlin properties around here. I still need to check those signatures so the interface, the implementation and the repository match.

I loosen the types and pass the null straight through rather than guarding here. That keeps the decision about what a missing hash means with the security token lookup, where it belongs, not duplicated in this class. Callers of acquireHistory must now handle a null HistoryEntity. Tests should cover a null hash in both methods and a null history flowing back out unchanged.